The five private helpers in ThemeIcons that choose a button's background and text color for each theme (white, green, blue, THEME1, THEME2) take a second parameter called `td`. The name says nothing, and the Javadoc above these helpers already talks about "buttonType" and its groups 1, 2 and 3. So the code and its docs disagree, and a reader has to guess what `td` holds. The parameter should be named so it matches the documentation and clearly reads as the button's type. Behavior must stay exactly the same for every theme and every input.

Each helper takes a string resource id and an integer, and returns a two-element array: a drawable id and a text color. AC and DEL are matched on `resId` first. After that the integer is tested against 2, then 1, then 3. Anything else falls through to the same result as group 2: the "tren" style background (or the shared THEME1 background) with the secondary text color. That integer is named `td` in the white, green, blue, THEME1 and THEME2 variants. Yet the comments describing them say "any other buttonType is treated as group 2", and they speak of groups 1, 2 and 3 by type. The mismatch is purely a naming problem. `td` is unclear on its own and does not match the word the docs use.

I'll rename the parameter to `buttonType` in all five helpers and update every comparison in their bodies. This is the smallest change that makes the signatures agree with the Javadoc. The other option would be to reword the Javadoc to say `td`. That would spread an opaque name into the documentation instead of removing it, so I reject it. I also considered replacing the literals 1, 2 and 3 with named constants or an enum, since the branches are really group labels. That reaches beyond what is asked. It would mean touching the callers and whatever produces these numbers, which I'd need to check first. So I'm leaving the literals alone here.

Order and semantics must stay identical. The AC and DEL checks still come before any type test, so a button that is AC or DEL gets its special background whatever its type. The type checks stay in the order 2, 1, 3, and the final fallback still returns the group-2 pairing. Every drawable and color reference stays as it is, including the THEME1 and THEME2 cases where AC and DEL share one background. This is a rename, not a behavior review, so I won't reshape any of those choices.

Java passes arguments by position, so renaming a parameter of a private static method cannot break callers. Nothing outside this class can call these helpers anyway. The only thing I need to confirm is that no `td` survives in any of the five bodies. A missed one would fail to compile, since `td` would no longer be in scope. I should also check whether other methods in this class still use `td` for the same idea. If they do, they probably deserve the same rename in a follow-up so the class reads consistently, but that still needs a look.

Edge cases are just the existing inputs. These are the three known types, any other integer such as 0 or a negative value falling into the default branch, and the AC and DEL ids paired with any type. None of these paths changes. The new name carries no validation or range meaning that the old one lacked.

A test should pin the mapping so that this rename, and any later refactor toward named constants, is provably behavior-preserving. For each theme helper, it should assert the returned drawable and color for types 1, 2 and 3, for an out-of-range type, and for AC and DEL. Because the helpers are private, the test probably has to go through whatever public entry point dispatches by theme. It also needs the theme color lookups to return predictable values in the test environment.